Dragging an entry inside the N:M tree to another spot in the same tree is not treated as an internal move. It is passed to the external drop handler, which may reject or mishandle it. Rearranging within the tree should work, and drops from other sources should still reach the external handler.

The drag data and the drop check both run inside anonymous listener objects. The drop code already has to write SWT_Baum_N2M.this.externDrop, which shows that a bare `this` there means the listener, not the tree. So `this.getClass()` in the drag source stamps the IDObject with the drag listener's anonymous class. On drop, `this.getClass()` yields a different anonymous class, the drop listener's. The equality in the drop handler therefore never holds, and every drop goes to externDrop. Using `SWT_Baum_N2M.this.getClass()` would also be wrong: a subclass instance would stamp its own class, and it would then fail to match a plain tree or another subclass. So I use the literal SWT_Baum_N2M.class on both sides.

IDs from other classes must still go to externDrop. Its result still holds: false cancels the drop and null accepts it. A DND test should check two things. A drag inside the tree is handled internally and does not call externDrop. An IDObject from another class still reaches externDrop.